When the calculator's memory holds a value, the decimal shown on the status line after a result seems to blend into its background, so the user cannot read it. The decimal should stay legible against whatever is drawn behind it while the memory is in use, just as it is when the memory is empty. This matters because the decimal is the readable form of the result, and losing it whenever memory is in use is confusing.

Storing a value in memory changes what sits behind the status line: an indicator and a detail row appear (the existing memory test checks that MC hides them again). I suspect the decimal label, a BaselineTextView reached through DefaultSubscription's calculator.operation.labelView, keeps a paint colour that no longer contrasts with the background it is drawn over in that state. Checking visibility or view properties alone would not catch this, because the view can be VISIBLE with the right text and still be unreadable. So I want a drawn check: render the real window and compare what is really there.

The test launches with memory buttons, presses n1, d2, M+, then +, n1, d3, = so that memory holds a value and a result exists, and idles the main looper. It reads the label's window location and renders the root view with ThemeSwitchTest.drawn under native graphics mode. It samples the pixel one below the label's top-left corner, which is probably background and not a glyph. It compares that pixel's luminance with the paint colour's luminance using the usual (lighter + 0.05) / (darker + 0.05) ratio. The threshold is 1.7, well below accessibility targets, so the test fails only on a real blend-in and not on a small theme tweak. The failure message gives the background luminance, which makes a failure easier to read. The test needs imports for BaselineTextView and DefaultSubscription.